When a doctor signs in while a web screen is open, the page inside it never learns of the sign-in. It keeps showing the signed-out state until it is reloaded. The open page should be told of the new user info at once, so it reflects the signed-in user right away.

WebFragment already builds the call "javascript:updateUserInfo('...')" from LoginManager.getLoginBeanJson() and evaluates it on the webview when an EvLogin arrives. It never fires, though. The handler is named onEvent, and it imports EvLogin from the login "event" package. The login side probably posts the EvLogin that lives under "ev", so the types do not match. I'll point the import at com.jd.dh.app.ui.login.ev.EvLogin. I'll also rename the handler to onEventMainThread so the event bus delivers it on the main thread. Touching the webview off the main thread is not allowed, so that matters. I'll keep the existing SDK-version branch around evaluateJavascript as it is.

A test in WebBridgeTest should pin down the whole path. It opens a web screen on a backend page and calls LoginSession.login with LoginManager.getUserInfo(). Then it asserts that the webview's last evaluated JavaScript is exactly the updateUserInfo call carrying the current login-bean JSON. That catches the wrong event type, but not the wrong delivery thread.